Tapping a chat-message push notification should open the main screen straight on the chat tab, showing the conversation list rather than the home match page. Today this path has no test coverage in the main-screen suite, so a regression could slip through unnoticed. Add a check that launching the main screen with the chat-message push extra lands on the chat tab.

MainActivity reads a "TYPE" extra, and "FRAGMENT_CHAT_MESSAGE" should select the chat tab. MainScreenTest already has a visible(main, type) helper that tells which fragment is showing. So the test signs in a user through AppRunner.signInNewUser, launches MainActivity with that extra, lets things settle, and asserts that ConversationFragment is visible and HomeMatchFragment is not. Checking both sides matters. Asserting only the chat fragment would miss a case where both fragments count as visible.

The catch is that the main screen animates without end, so an unpaused Choreographer keeps producing frames and idling never finishes. I pause it with ShadowChoreographer.setPaused(true) so that frames only advance through AppRunner.idleFor, and I give it 100 to let the fragment transaction and tab switch land. The unpause goes in a finally block. Robolectric shadow state could otherwise carry over into later tests in the class, so it must be reset even if the assertion fails. I launch through AppRunner.launch with an explicit Intent, not Robolectric.buildActivity. That way the extra reaches the activity the way a push would deliver it, and it matches how the other suites launch screens from intents.